When an operation set's release allocation uses an IF / ELSE IF block, the value each branch compares against (a constant, a date or a day of week) is not kept with the branch. It is lost when the user moves between branches and when the network is saved and reopened. Each branch should keep its own value so conditional allocations persist.

Today ConditionalPanel only fills and edits its own fields: _valueCombo, _constants, _date and _dayOfWeek, through setValues and the field-change handlers. Nothing ties those fields to the branch being edited, and Conditional itself carries no value. Conditional is gaining a value type, three constants, a date and a day of week, and OpSet writes them on each "Branch=" line. What the panel needs is a way to load a Conditional into the widgets and write them back. I'll add fillPanel, which picks the combo index from getValueType (falling back to 0 when the index is out of range) and reuses setValues. I'll also add savePanel. Reusing setValues keeps a single place that sets the widgets.

The tricky part in savePanel is input that hasn't been committed yet. A date can be typed without pressing enter, so I call valueDateFldChanged before reading _date. When the value field's type is 2, for day of week, and _dayOfWeek is still negative, I pull it from _dowtCombo. A null _valueField means the type is stored as 0. Both methods clear _modified. The branch editor still has to be checked so it calls these methods when the selection changes. The test should save and reopen a network and show that each branch's date and constants come back.